The prompt card composables no longer compile, because the shared UI components they use have renamed their parameters. The card surface, the pill button and the alert card now take different argument names. Update the calls so the cards build and look and behave as before.

InfoPromptCard passes backgroundColor to its surface container. PromptButtons gives PillButton containerColor, textColor and style. StatusPromptCard calls AlertCard with accentColor. These names appear to belong to an older component API. The matching components now expect color for the surface, background, foreground and textStyle for PillButton, and indicatorColor for AlertCard. Other call sites in the project, such as RoundedRectangularButton taking trailingIcon, variant and size, are being moved to the new names in the same way. So the job is a mechanical rename at each call site, and the values passed in stay the same.

I rename the arguments rather than adding shims or overloads to the components. The component side has clearly settled on the new names, and wrappers would only hide the drift. The main risk is a wrong mapping. For example, style has to become textStyle and not some other style parameter, and the text colour has to become foreground. I still need to check PillButton's signature to confirm this. A screenshot or UI test should pin the card background, button colours, text style and alert indicator colour so they render unchanged.